Some parameter and local names in the Tools helper class are misleading, and reading the code is harder than it needs to be. GetAirDistance names its coordinates latitude and longitude, but it scales them by the geo X and geo Y unit constants. Sec2Time uses an oddly capitalised local for hours. GetZoomLevel takes a "navigation" id, but it switches on map provider constants. The names should match what the values actually are. Behaviour must stay exactly the same, because callers depend on these helpers.

Today GetAirDistance takes latStart, lonStart, latDest and lonDest. It multiplies the first pair's difference by Consts.cGeoXUnitInKm and the second by Consts.cGeoYUnitInKm, then takes the Euclidean length. Calling these latitude and longitude suggests a spherical formula, but the code treats them as planar geo X and Y. I'll rename them to geoXStart, geoYStart, geoXDest and geoYDest so the names match the constants they are paired with. Only the names change, not the argument order or the arithmetic. GetZoomLevel switches on its first argument against Consts.cMapProviderIdxServers and similar cases, so mapProviderId describes it better than navigationId. In Sec2Time the local houRs is just a typo-style name; hours is clearer. The rounding bump when minutes reach 60, and the format strings, stay as they are.

The alternative is to leave the signatures alone and add comments. But parameter names show up in IDE hints, and comments drift. Java parameter names are not part of the call contract, so renaming them doesn't affect callers. I'd still check call sites of GetAirDistance to see whether any pass real lat/lon values in a mixed-up order. That is probably not the case, but it's worth a look.

Nothing else in this file has to change. I'm doing similar naming tidy-ups elsewhere, such as the URL local in ActivitiesActivity. The tests are to pin down that existing outputs stay the same. For Sec2Time, that means a value under a day and one spanning days, since integer division keeps minutes below 60. For GetAirDistance, a known X/Y pair should give the same distance. For GetZoomLevel, each provider should zoom in and out as before.